The result classes' static factories have misleading names. `failure(...)` is what gets posted on a successful login or switch, carrying the token JSON. `success(code, reason)` is what gets posted for errors. Callers misread outcomes because of this. The factories should be named after what they carry, not after an outcome they get backwards.

In LoginManager2, the path that posts the user's token JSON after a good login calls `LoginResult.failure` or `SwitchResult.failure`, depending on `isFromPortal`. `notifyResult(code, reason)` is the error path, and it calls `.success(code, reason)`. The names are inverted. Anyone reading the code, or writing a subscriber against these events, will reason wrongly about which branch is which.

I could swap the two names. That would quietly change the meaning of every existing call site, and a call that gets missed would compile and then silently report the wrong outcome. Naming the factories by payload instead (`ofInfo` for the info string, `ofCode` for code plus message) makes any leftover caller fail to compile. I also rename `initial()` to `ofDefault()` for consistency. The same renames have to be applied in LoginResult, SwitchResult, BindResult and PayResult, and at every call site: SdkApiImpl, BindAccountHelper, BillingHelper and ExitDialogListener. The definitions of InitResult and ExitResult also need updating, since their callers switch to the new names.

The constructors and posted payloads stay the same, so a test should pin down that each factory still builds the same object for the same inputs.